When a circle or ellipse is selected with the point tools, it should get one handle at each end of its two axes, four in all, but extra handles appear that were never transformed from the shape. The outline drawn for a rectangle is also wrong because its height comes out negative, so it does not match the rectangle. Both need fixing so point editing shows what is actually there.

In PointToolModel, the circle and ellipse branches fill srcPts with four points and call at.transform(srcPts, 0, dstPts, 0, 4). That writes eight doubles. The loop that builds a PathSegment for each pair, however, runs up to dstPts.length. That array is probably longer than eight, so the pairs past the four transformed points become extra handles, most likely sitting at zero. I could size the array exactly, but the transform count of 4 is what decides how many points are valid. So I bound both loops at 8, matching that call. For the rectangle outline, x and y come from segments 7 and 0, which is the top-left. The height is then taken as segment 0's y minus segment 5's y. Segment 5 lies below segment 0, so the result is negative and the RoundRectangle2D is wrong. I reverse the subtraction so it matches how w is computed.

A test should select a rect, a circle and an ellipse under RemovePointTool. It should assert 8, 4 and 4 path segments, then call updateOutline(0) and check that the outline's bounds equal the rect's own x, y, width and height.